The binding classes such as ItemRechargeTabBinding implement an interface with an unclear name, d4.a_2, and find child views through an equally unclear helper, ca.a_2.a. Code that expects the standard AndroidX view binding type cannot use these classes. They should implement the standard AndroidX view binding contract and use its child-view lookup, without changing what gets bound or when binding fails.

Today the bind method looks up tv_tab_extra_coins and then tv_tab_name by calling ca.a_2.a(id, root). It constructs the binding over the ConstraintLayout root only when both views are found. The class declares that it implements a_2, and its meaning has to be inferred from how it is used. The sibling bindings, including the SVIP feature tab and the sign-in and sign-up pages, follow the same pattern. I want all of them on androidx.viewbinding.ViewBinding with ViewBindings.findChildViewById. That is the documented equivalent, and it lets them work with any tooling or helper that is typed against ViewBinding.

The replacement takes its arguments in the opposite order, (root, id) rather than (id, root), so I swap them at every call site. I also keep the casts, the lookup order and the missing-view error path exactly as they are. I still need to check that the module depends on the viewbinding artifact, and that nothing else refers to the a_2 types once the bindings stop using them. A test should inflate item_recharge_tab, bind it, and assert that both fields are non-null. It should also check that a root missing tv_tab_extra_coins still fails the bind.